In ShopListFragment, the list that holds the shop sort choices ("综合排序", "评分最高", "起送价最低") has the opaque name `v1Bean`. It sits beside other bean lists and gives no hint of its purpose, so readers have to trace its use to understand it. Give it a name that says it holds sort options, with no change in behaviour.

The fragment keeps several lists of beans: `dataBeanList` and `dataBeen` next to the one named `v1Bean`. That last one is filled during setup with three `HomeShopTypeBean.DataBean` entries that pair an orderType code (1, 4, 5) with a sort label. A comment already says they are keyed by the codes `getShopList` sends. The name `v1Bean` tells nothing about this and is easy to mix up with the neighbouring bean lists. I'll rename the field to `sortOptions`, which matches the comment and what the list holds. Its element type and its contents stay as they are.

I could instead add a comment or pull out a dedicated sort-option type. But the existing `DataBean` constructor with an id and a label already fits, so a rename is the smallest clear fix. Every other reference to the field, probably in the sort popup or adapter code and wherever `orderType` is read back, must switch to the new name. I still need to check that nothing outside this class or any reflection depends on the old name. A compile proves the rename is complete. A quick check that the sort menu still shows the three labels and sends the same codes is enough to pin down behaviour.